Across the app, view lookups are still wrapped in explicit casts such as (TextView) and (RelativeLayout) on findViewById results. Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly while behaving exactly the same.

In SubjectActivity's setup, toolbarLayout is assigned from findViewById(R.id.detail_toolbar) cast to RelativeLayout, and titleTextView from findViewById(R.id.title_textview) cast to TextView. With the generic signature, the return type is inferred from the assignment target. The fields already have the right declared types, so the casts add nothing. Dropping them keeps the same runtime check: a mismatch still fails with a ClassCastException at the assignment. The dropShadowView lookup already has no cast, so it stays as it is. I am not introducing view binding or similar, because the aim is only to remove redundant casts, not to change how views are found.

This only compiles if the compile SDK is one where findViewById is generic, which is probably API 26 or later. That needs a check in the build configuration. Other activities, fragments and helpers such as SubjectContentFragment, SearchActivity and UserFeedbackHandler get the same cleanup so the codebase stays consistent. Casts whose result is used in an expression rather than assigned, such as the one around floatingActionButton.getLayoutParams(), are a different cast and stay. Nothing new needs a test beyond confirming the build compiles and the screens still inflate and show their titles.